The statement list item binds its title, amount and status text colours through a free-standing `color(context, res)` helper. The project's other colour lookups are moving to an extension-style call on `Context`. This view holder should resolve these three colours the same way, with no change in what users see.

Today `bind` sets the colour of `textTitle`, `textAmount` and `textStatus` by calling `color(context, …)` inside `with(itemView)`. Inside that block, `context` is the item view's context. The colour resource ids come from `statement.titleColor`, `statement.amountStringColor` and `statement.statusStringColor`. Since the helper is probably becoming an extension on `Context`, these calls need to become `context.color(...)`. They should still use the same receiver and the same resource ids, so the resolved colours stay identical.

I'm leaving the `with(itemView)` blocks in place. They still supply `context`, and restructuring them isn't the point. Other call sites of the old two-argument helper will need the same update. The imports probably need a look too, since the extension has to be imported wherever it lives.

There's no behavioural change to test beyond the three text colours still matching their resources. An existing rendering or binding check would cover that.